The course listener and service call the user's own uid "course state" and the teacher's uid "class state". Those names mislead anyone reading or writing listeners, and callers end up needing comments to explain them. The events and accessors should be named for what they carry, the user's uid and the teacher's uid.

Right now WeakCourseListener forwards onCourseStateChanged(int state) and onClassStateChanged(int state) to overridable callbacks of the same names. It resolves the weak target first and calls the callback only if the target is still alive. In CourseService, though, "course state" is set from the login's user info and is documented as the user's own uid. "Class state" is the teacher's uid, 0 while no teacher is present, and getTeacherId already returns it. The names are simply wrong. StudentPresenter even carries a comment to explain that course state is compared against user ids.

I'm renaming this end to end instead of just adding clarifying comments. The CourseListener methods become onMyUidChanged and onTeacherUidChanged. The WeakCourseListener overrides and their (T obj, int uid) callbacks follow, and so do CourseService's fields, getters and setters. After that the callers in StudentPresenter, NoticePresenter and LiveClass need updating. Any other subclass overriding the old callbacks would silently stop firing once the names change, so I still need to look for those. The notice preferences key string stays the same, so stored data survives. A test should check that each setter notifies listeners only when the value actually changes, and that a collected weak target is skipped.